The MQTT connection code uses the name serverUrl for a value that only ever holds the host part of a URI, and MqttManager.connect uses the opaque name p. Readers can mistake the host for a full URL. The names should say what they hold, with no change in behaviour.

In MqttRestartReceiver, and probably in MqttService too, the stored URL string is parsed with new URI, and getHost() goes into a local named serverUrl. MqttManager.connect then builds serverUri from protocol + "://" + serverUrl + ":" + port. Because the variable is called a URL, someone could pass a full URL there and end up with a doubled scheme. So I rename the receiver's local to serverHost. The matching parameter of MqttManager.connect and the local in MqttService take the same name, so the value's meaning is plain all the way down. Inside connect I also rename p to existingProtocol. It is the protocol of the stored connection, compared against the incoming one.

This is renaming only. The argument order, the keep-alive of 60 and the -1 port when none is given all stay the same. Callers pass arguments by position, so no call site breaks. Java parameter names are not part of the signature, so no caller needs edits for the parameter rename; the receiver's call changes only because its own local is renamed. A test should check that connect still builds the same serverUri string from a given protocol, host and port.